When saving a league fails partway, for example because the disk fills up, the save routine only writes a log line and returns normally. Callers cannot tell that the failure happened and may treat a truncated file as a good save. The save should report the failure to its caller so that callers can react instead of silently keeping a broken save.

Today saveLeague wraps the whole write in a catch of Exception. It logs "Error occurred when saving!" without the exception itself and returns. If the writer fails midway, the output lacks the END_FILE line and the caller gets no signal. The loader already refuses a truncated save, but only later and far from the cause. I want saveLeague to declare IOException and rethrow from the catch. An IOException passes through unchanged. Anything else, such as a runtime error while walking the league, is wrapped in a new IOException so callers handle one checked type. I also pass the exception to Log.e so the stack trace is kept. I leave the catch block in place rather than removing it, so non-I/O errors still surface under the same contract.

Every caller now has to handle or declare IOException. In OffSeasonActivity the snapshot into a StringWriter should show a toast and finish the activity. Test helpers such as save in LeagueLoadTest and playSeasonOnce need throws clauses, and the other callers of saveLeague still need a look. A test should give saveLeague a Writer that throws after about 1000 characters and assert that an IOException comes out.